The sample activities in this project carry small bits of dead code and noise. There are pass-through string variables before Gson parsing, unused `Waterfall.Picture` locals in the bind callbacks, and stray semicolons after method bodies inside anonymous classes. They trigger IDE and lint warnings and make the examples harder to read. The code should be tidied without any change in behaviour.

In the paging loader, GridActivity takes the HTTP response in `result`, copies it into `dataJsonStr`, and passes that copy to `Gson().fromJson` with a `TypeToken<ArrayList<Waterfall>>`. The copy adds nothing, so I'll pass `result` directly. In both bind callbacks, `Waterfall.Picture picture = wf.picture` is assigned and never read, because the image URI comes from `wf.image.getUrl()`. Reading a field has no side effect, so dropping those locals is harmless. The anonymous adapter also ends a method with `};`. The extra semicolon is legal but looks like a typo, so it goes too.

The same patterns show up in WaterFallActivity and ListViewActivity, and I'll clean those in the same pass so the examples stay consistent. This is the right scope because these are pure no-ops. I'm not touching the page-size values 19 and 20 or the "count" parameters they must match. No new test is needed. The existing screens should still load and show images exactly as before, and the build should compile with fewer warnings.